In FileChooserWebChromeClient2, the image branch of the file-chooser result handling holds the decoded image in a local called `bit`. The name is terse and easy to misread as a single bit or a flag. Rename it so its purpose is obvious to readers, matching similar readability cleanups elsewhere, with no change in behaviour.

When the request code is 1937, the loop over selected paths decodes each image into a local `bit`. It uses ImageHelper.decodeFileUnsampled when noCompress is set and ImageHelper.decodeSampledFile otherwise, both with 720 by 720. If the decode returns null it calls deliverResult(null) and returns. Otherwise it writes the image as a uniquely named .jpg in tempDir through ImageHelper.saveBitmapToFile at quality 100. Other paths are used as files directly. Nothing here is broken; the only problem is the name `bit`.

I'm renaming it to `bitmap` rather than something like `decoded`, because it is simply the Bitmap being passed on, and the same kind of cleanup is going on in other files (`b` becomes `isChecked`/`hasFocus`, `o` becomes `orientation`). The variable is used in three places: the declaration, the null check and the save call. All three need the new name. No other identifier in the block should be called `bitmap`, but that still needs a check. Since behaviour is unchanged, compiling is the real test; existing checks on the null early return and the temp-file output should still pass.